The Shadowsocks server class in proxycore now goes by a different name. CoreServiceTask still refers to the old class when it builds the notification status line, so the task no longer matches the other callers. The status line should keep showing whether the Shadowsocks server is running or stopped.

CoreServiceTask builds the notification text from three parts joined by " | ": the HTTP, SOCKS5 and Shadowsocks servers. Each part reads that server's `running` flag through `getInstance()` and picks either a "stopped" string or a running string. The Shadowsocks part still imports and calls `ShadowsocksProxyServer`. Other callers, such as DispatchRunnable and the new service test, already go through `ShadowProxyServer.getInstance()`. That class is a `ServerBase` singleton whose name is "shadow". So the task has to switch to that class for the import and the `running` lookup.

This is a straight rename. The `R.string.shadowsocks_server_stopped` resource stays as it is, and so do the `NPFog.d(...)` argument, the order of the parts, the separators and the flag and length handling. I still need to check whether anything else in the project references `ShadowsocksProxyServer`. A test should start ShadowProxyServer, stop it, and confirm that the third part of the status text switches to the stopped string while the HTTP and SOCKS5 parts keep their own state.